The doctor's profile is saved under a preferences store named "physician", while the rest of the app probably expects "doctor". Registration, login and every screen that reads userId, loginName and similar values should all use the same "doctor" store, so saved data is found and cleared consistently.

Right now, successful registration writes certificationMobile, loginName, userName and the other profile values into the "physician" store through PrefsHelper. It then sends the user to UserPerfectActivity, which reads loginName from that same store. Login also writes to "physician", and earnings, feedback, appointment settings and the other screens read from it. The store name is only correct if every reader and writer agrees on it, so I am renaming it to "doctor" everywhere at once. Any place I miss would read an empty profile. Logout and any remaining "physician" literals still need a search.

A shared constant is tempting, but I am keeping the string literal in each call to match the existing pattern and keep the edit small. Existing installs already have data under "physician", and that data will not carry over. Whether a migration is needed still needs a look. A test should check that values saved at registration or login are read back from "doctor" by UserPerfectActivity and the other screens.